The move-out screen's view model no longer builds against the current model and helper classes. It passes named arguments that `PropertiesResponse` and `DocumentsRequests` do not declare. It reads `request`, `facilityRequest` and `fromMoveOutModel` as plain properties on the move-out and booking models, which those models do not expose that way. Its `when` blocks over repository results are also rejected for not covering every `Resource` case. I want the view model to compile against the classes as they are now, with the same behaviour as before, so the move-out flow and the rest of the app can ship.

Today `MoveOutViewModel` turns a `MyUnitsResponse` into a `PropertiesResponse` using the names `building`, `migratedFrom`, `community`, `commonArea`, `snagReportId` and `mainContactPhoneNumber`. It creates `DocumentsRequests` with a `data` argument. It calls `dataRepository.postRequest(model.request)`, `editRequest(..., model.request)` and `postBookingRequest(bookingModel.request)`, and assigns `bookingModel.fromMoveOutModel` directly. The `PropertiesResponse` constructor and the other classes these calls rely on probably declare different names now. The sibling view models for remote barrier, work permit and access card are being brought into line at the same time, and they all use `id`, `migrateFrom`, `communityM`, `area`, `snagreportProjectId` and `phoneNumber`. That agreement is the strongest sign of what the real signature is.

The cause is a mismatch between the call sites and the declarations, not a logic error. I don't want to rename things in the models to match this file. Other callers are being brought into line with the model's names, so the fix belongs here. Each value stays where it was: the first unit's `building` goes into `id`, which matches what `AccessCardViewModel` puts there. `commonArea` goes into `area`, `snagReportId` into `snagreportProjectId`, and `property.phoneNumber` into `phoneNumber`. The other arguments, such as `oldId`, `name`, `arabicName`, the disclaimers and `subCommunityName`, keep their names, while `migratedFrom` becomes `migrateFrom` and the nested `CommunitiesResponse` goes into `communityM`.

For the models, `getRequest()`, `getFacilityRequest()` and `setFromMoveOutModel(...)` are probably explicit functions rather than Kotlin properties, since property syntax doesn't resolve. So I call them as functions. The getter doesn't just read a field; it builds the request from the model's state. That is why the comments about setting the back-reference before `launch` matter. In `submitBookingRequest` and `postBookingOnEdit` I keep `setFromMoveOutModel(moveOutModel)` ahead of the coroutine so `getRequest()` still sees the link. For `DocumentsRequests`, the constructor argument is `response` in all three places here: uploads, `deleteDocs` and the document search. That matches how `RemoteBarrierViewModel` now builds it.

The `when` statements over `getTermsByCommunities`, `postRequest` and `getRequestDocs` must be exhaustive over the sealed `Resource`. A `Loading` result from the repository should change nothing, so an empty `is Resource.Loading -> {}` branch is right. Each of these functions already posts `Resource.Loading()` to its LiveData before launching, so ignoring a repository-level Loading keeps that state as it is. I'd rather not add an `else` branch, because it would hide future `Resource` subtypes. The `when`s over `editRequest` and `postBookingRequest` still need a look to confirm they already cover every case.

Other things to keep intact: the comment that `first()` throws on an empty unit list still holds, since I'm not changing that access. In `postMoveOutRequest`, the server id must still replace `generatedId` before Success is posted. The booking id must still be stored on `bookingModel` for the later delete and edit paths. Other files in the project probably have the same stale names, so a full build is the real check that nothing is left.

A test should pin down the mapping into `PropertiesResponse`. Given a `MyUnitsResponse` with known building, phone, common area and snag report id, the result carries them in `id`, `phoneNumber`, `area` and `snagreportProjectId`. It should also check that a repository returning `Resource.Loading` leaves `moveOutResponse` at Loading. And it should check that `submitBookingRequest` passes a request built after the back-reference is set.